When a CategoryListCell is given a new image URL while the previous image is still loading, the earlier load can finish after the new one. The cell then shows the wrong picture and reports a stale bitmap to its listener. This matters for recycled cells in a list. Only the most recently requested image should be displayed and passed to the listener.

Right now setImageUrl loads through a fresh anonymous Target on every call, so that the listener also receives the bitmap. Nothing cancels the earlier request. If two URLs are set in quick succession, both Targets stay live, and whichever finishes last wins. The cell can end up with the older image and the listener gets called twice. A second problem is that the anonymous Target has no strong reference. Picasso probably holds Targets only weakly, so a load can silently vanish if the Target is garbage-collected. I'll keep the current Target in a field and, before starting a new load, call Picasso's cancelRequest on the previous one. The field fixes both issues at once. Loading straight into the ImageView would bring cancellation with it, but it would lose the bitmap callback the listener depends on.

The test opens the home screen and builds a cell with a listener that collects bitmaps. It sets two image URLs with a query suffix, probably to dodge Picasso's memory cache. It waits for the first delivery, then a further second, and asserts that exactly one bitmap arrived.